Three group-chat problems need fixing and guarding with tests. Changing my nickname in a room runs the room round-trip on the main thread, so the screen can stall while the server answers. When I open an occupant's private chat from a room's member drawer, a voice note there does not show its length correctly. In a room screen that has no joined room behind it, for example when the rooms page opens it without a connection, sending text or a picture should be refused with "لست متصل بالغرفة!" and the typed text should stay in the box.

In ActivityChatDetails, the nickname dialog's confirm button starts a Thread whose only work is to post a Runnable back with runOnUiThread. That Runnable reads nickEdit, calls muc.changeNickname, and updates the Conference, the Groupx entry and the "nick_" preference, all on the main thread. changeNickname waits for the room's answer, so the UI blocks for the whole exchange. The fix reads the text on the UI thread before the thread starts and does the rest on the worker thread. The existing test in GroupChatTest waits with Device.waitFor until muc().getNickname() equals "samer", so it passes either way.

I want the test to show that the change finishes while the main thread is doing nothing. Device.waitFor probably keeps the main looper running, which would let a UI-thread version finish too. So I poll the "nick_" + room preference with plain Thread.sleep, up to 100 times at 50 ms, without handing the main thread any work. Then I assert the preference and muc().getNickname(). If the work still went through runOnUiThread, the preference would never change during that loop.

For voice notes in a chat opened from a room, the test needs real media. I give ShadowMediaPlayer a provider that reports a 1000 ms duration. Then I log in, open the room, let the guest join, and open the right drawer with GravityCompat.END. I wait until the member list has 4 entries and click the one at position 3, which should open the guest's chat. The room's screen finishes itself at that point, but Robolectric keeps it alive. So Device needs a small close helper that removes a given activity from its screen list and closes it, as Android would once the next screen is shown. After that I call the static ActivityChatDetails.StartPlaye with an audio ChatsDetails, which is what the play button calls, and assert total_time reads "0:1 " in the occupant's screen. StartPlaye is static, so it probably writes to whatever screen it last knew about. The dead room screen is where a wrong text would end up.

The not-joined room test starts the screen straight from an Intent carrying the room jid after only Device.signIn, so no MUC is behind it. I type "مرحبا" and press SendButton, then check that the input still holds the text and that the latest toast is the not-connected message. For pictures I write a small PNG into the cache and send it through imsgsend. I answer the picker result with its URI, wait for the single row, and press that row's send view. The upload path runs in the background, so I allow up to 15 seconds for the same toast to appear, and I reset ShadowToast first so the earlier toast cannot satisfy the check.

The same effort touches ChatDetailsListAdapter: the stop branch now removes every pending tick with removeCallbacksAndMessages(null) and drops the playing entry from MeldiaTasks. It also reads an empty UploadDownloadTasks value as "use the message's own progress", and cleans up partial downloads. ChatScreenTest gets matching checks: the one-second note's run_time and a picture row redrawn mid-upload showing 50. Those live in their own files. This file only needs imports for GravityCompat, DrawerLayout and ShadowMediaPlayer.

The edge I watch most is ordering in the occupant test. Device.next must return the occupant's screen before I close the room's, as Android ends the room's screen only once the occupant's is shown. The drawer count of 4 is specific to the fixture's occupants, so the guest must have joined before I wait on it.